The action bar timer resolves its subtitle, spacer and spinner views through the Twilio chat library's resource class, not the app's own IDs. It should look up all of its custom action bar views with the app's own resources, so the screen does not rely on a third-party library's generated IDs.

Today ActionBarTimer inflates its custom action bar view and looks up the clock image, time texts and action bar icon with the app's R. The subtitle text, spacer view and title spinner, however, are looked up through com.twilio.chat.R. That works only while the chat library happens to export IDs with those names and they match the ones in this layout. If the library drops them, renames them or no longer merges them, the lookup can return null. The code right after calls customTitleSpinner.getBackground(), so a null spinner would crash. The fix is to switch those three lookups to R.id.action_bar_subtitle, R.id.spacer and R.id.action_bar_spinner, matching the other lookups in the same block.

This belongs to a wider cleanup that drops helper and foreign references in favour of the app's own R and androidx ContextCompat/ResourcesCompat. I still need to confirm that the layout inflated here defines those three IDs in the app module. I also need to check whether any other file still imports com.twilio.chat.R. A useful test inflates the action bar on a screen that uses it and asserts that the subtitle, spacer and spinner are found and are not null.